The study score screen crashes as soon as it opens, with an UninitializedPropertyAccessException. It never assigns its score header, tab bar and pager before onCreate uses them. The screen should open normally and show the user's score and the tabs with their pages.

StudyScoreActivity declares mScoreView, mTabLayout and mViewPager as lateinit properties. The KDoc above them even warns that reading any of them before assignment throws UninitializedPropertyAccessException, and that onCreate reads all three. onCreate already looks up mLoadingView with findViewById(R.id.mLoadingView), but nothing ever assigns these three. The first read in onCreate therefore kills the activity.

The fix is to look up R.id.mScoreView, R.id.mTabLayout and R.id.mViewPager in onCreate, right after mLoadingView and before the tint colour and title bar setup. That way each is set before any later code touches it. I could make them nullable or use lazy delegates, but that would spread null checks or change how the other code reads them. Plain lookups match how mLoadingView is already handled. The comment should then simply describe what the properties are. I should check that those ids exist in the layout with those view types. A test should start the activity and confirm it gets past onCreate with the score view and tabs present.